The pinch-zoom code in TimelineView uses misleading names. pinchZoom takes a parameter called millisPerPixel that is really a change in time span. applyZoom calls its target span newZoomFactor. A local variable named millisPerPixel holds the span being removed, and a comment has to warn that it means something else. This confuses anyone reading or changing the zoom math. The names should say what the values are, and zoom behaviour must not change at all.

pinchZoom adds its argument to timeSpan and passes the result to applyZoom. So the argument is a delta in milliseconds of span, not a rate per pixel. applyZoom returns early when width is 0, clamps the target between ONE_HOUR_MS and ONE_DAY_MS, and computes pinchRatio as inPixels / width. It then takes timeSpan minus the target, which is the span being removed. It shifts viewOffset by that amount times pinchRatio, so the time under the finger stays fixed, and then stores the new span and calls updateScale and clampRange. The math is correct. Only the names are wrong. The comment even begins "Despite its name", which tells me the name should change and the comment should not have to explain it away.

I'll rename the pinchZoom parameter to spanChange, the target to newTimeSpan in both methods, and the local to spanRemoved. I'll cut the comment down to what the value means and keep the 24h-to-12h example, which is still a good check. Adding a comment alone would leave two meanings for "millisPerPixel" in one class, so renaming is better. These are private method parameters and locals, so no callers outside the file are affected. Callers inside the file pass arguments by position and need no edits. A test should confirm the behaviour is unchanged: zooming from 24h to 12h at half width moves viewOffset by 6h, and targets outside the range clamp to ONE_HOUR_MS and ONE_DAY_MS.